The item-click listeners across the app's fragments call user-action tracking hooks through an opaque helper, `c.b.a.b.a_2`, with the cryptic methods `i` and `j`. Nobody can tell what these calls do or which library they belong to. The listeners should call the monitoring library's item-click enter/exit hooks under their readable names, so the code can be understood and maintained.

Today the `onItemClick` handler in `PersonalFinancePlannerOverviewFragment` calls `a_2.i(view, position)` before a try block. That block casts the adapter item to `PlannerItem` and navigates. A finally clause calls `a_2.j()`, so the closing hook runs even if the cast or the navigation throws. The behaviour is right, but the names say nothing. The fix is to import `com.dynatrace.android.callback.Callback` and call `Callback.onItemClick_enter(view, position)` and `Callback.onItemClick_exit()` in the same places. I keep the same arguments and the same try/finally pairing. The explanatory comment gets the same renaming so it still matches the code.

The same pattern shows up in many other listeners, including the notification fragments, partner selectors, the template chooser and the request-money fragment. They all need the identical replacement, and in those files fully qualified calls are fine. A test should check that enter and exit still pair up one-to-one, including when the handler throws or returns early.